The guarantor photo upload status is tracked with bare integers. -1 means not started, 0 means uploading and 1 means finished. These values are repeated across several presenters and activities, so readers have to decode the numbers and the places can drift apart. The states should have names in one place, and every check and assignment should use those names. Behaviour should not change.

In GuaranteeSinglePresenter, validation walks the guarantor's four photo statuses in order, status_one through status_four. Any status that is not 1 shows the "还有未上传完成的图片" toast, and the check passes only when all four are 1. The same literals appear in CreditQueryPresenter, which also checks status_five when has_usedname is "1". They also appear in QuickOrderDetailActivity and AddDealerActivity, which block the chooser while a slot is 0, queue uploads at -1 and flip them to 0 in startUpload. Nothing ties these numbers together except comments.

I'll define named constants on GuarantorBean for the three states: not started, uploading, and finished (STATUS_PHOTO_FINSH_ALI, keeping that spelling). Every comparison and assignment will refer to them. I'm choosing constants over an enum because the fields stay ints, and that keeps every other reader and writer of those fields working without changes. The constant values must equal -1, 0 and 1 exactly, or validation and upload gating will silently change. Other files that use these literals, including wherever upload callbacks set the status, probably need the same treatment, and that still needs a look. A test should confirm that validation rejects anything other than the finished value and accepts the case where all four are finished.